The rent order list's load-more behaviour drifts out of step with the server. Every time the list settles at the bottom, the page counter goes up, even if a request for a page is already in flight or there is nothing left to load. A failed request also leaves the counter advanced. Later scrolls then ask for the wrong pages or skip some entirely. Paging should advance only when a new page can really be fetched, and a failed fetch should not lose a page.

At present, onScrollStateChanged checks only isScrollBottom(rent_order_rev, 0) before it does current += 1 and calls getData(). getData returns early when haveData is false, but by then current has already been bumped. Nothing tracks whether a request is pending, so a second idle-at-bottom event before the response comes back bumps current again and fires another request. onError only stops the refresh spinner and shows a toast, so the page that failed is skipped for good. I'll gate the scroll handler on haveData and a new isLoading flag. getData sets isLoading to true before calling getOrderList, and both onNext and onError clear it. Guarding at the call site, rather than only inside getData, is what keeps current from drifting.

For the rollback, I capture the requested page in a final local before the request. In onError I step current back to page - 1, but only when current still equals that page and page > 1. A refresh may have reset current in the meantime, and page 1 has nothing to step back to. I should probably check that the refresh path also copes with isLoading, since a pull-to-refresh during a pending load isn't blocked by this flag. A test should check three things: repeated bottom events with a slow response produce one request; haveData false leaves current unchanged; and an error on page N lets the next scroll request N again.